The server address is hard-coded in many places across the app and even in the test for image upload, and the literal IPs disagree with each other. Pointing the app or its tests at a different server means editing scattered strings. The server should come from one configurable place.

Today `TextImageUpload` in `TestWebService` builds its upload URL from a literal IP with a port baked into the string. Other callers do the same, with different literal addresses. These include the help and VIP article links, the upload in `MySelfConfig` and the server endpoint in `IntenetRead2Jsonc`. The root cause is that there is no single source for the server host. I'm giving `F` a static `HOST` that holds host and port, with a local default. `MyApplication` overrides it from the `host` entry in initconfig when that entry is non-empty. Every caller then concatenates `"http://" + F.HOST` with its path.

For the test, that means importing `F` and building the upload URL the same way, so it follows whatever server the app targets. Unlike the old literal, the test no longer carries a port of its own; the port now comes from `HOST`. A check should pin that the built URL starts with the configured host and keeps the `/mobile/android.php?app=android&act=uploadImage` path unchanged. Remaining hard-coded addresses elsewhere still need a look.